The report-detail screens override base hooks whose names do not match what they return. getSubtitle returns a screen type such as "Detail", getFooterText returns the toolbar title, getEmptyMessage returns the table's corner label, getCornerText returns a screen id, and getDateRange returns a report tag. This misleads anyone adding or fixing a detail screen. The hooks should be renamed to say what they supply, with no change in behaviour.

Every subclass of BaseReportDetailActivity fills in the same set of hooks, and the values make their real roles plain. "Detail" comes back from getSubtitle. Numeric strings like "2958" come back from getCornerText. A string resource such as job_name or master_no comes back from getEmptyMessage, and a snake_case key such as "object_detail" from getDateRange. So I am renaming them to getScreenType, getScreenId, getTableCornerText, getReportTag and getToolbarTitle. I am not adding new hooks next to the old ones, because that would leave two names for one thing. I am not adding KDoc either, because a misleading name still misleads even with a comment. The returned values stay exactly as they are.

The abstract or open declarations in the base class, and every place that calls them, have to be renamed in the same change. Otherwise the overrides stop compiling or quietly stop overriding. Many activities need the same edit: object job detail, driver job detail, toll distance, battery temperature, digital port and others. Two pairs of them share a screen id, so I must keep each value with its own screen. A test would check that each screen still shows the same toolbar title and table corner label and uses the same ids and tag as before.